The player screen can crash when it goes into the background while the playlist cache-state refresh is still running. The background job keeps reading the activity's cache service field, and that field can be cleared partway through a run, which leads to a null dereference. Separately, the blinking paused-time indicator keeps going after the screen stops, and it should only resume when the service reconnects and the track is still paused. The refresh should finish or skip cleanly no matter when the screen stops, and blinking should not continue past the stop.

The refresh task's `doInBackground` checks `activity.cacheService != null` once at the top. After that it goes back to `activity.cacheService` for every call it makes: `containsItem`, `getCacheItem`, `getItemPath`, `setItemFlag`, `setItemStatus` and `downloadFile`. It does this in both passes over the playlist. The field belongs to the activity and is probably cleared on the main thread when the screen stops or the service unbinds. The task runs on a worker thread, so the field can become null between the guard and any later use. When that happens, the loop fails with a NullPointerException in the middle of updating cache state. The `fileExists` expressions re-check `activity.cacheService != null`, but they then read the field again in `getItemPath`, so that re-check does not close the window either.

My fix is to read the field once into a local `AudioCacheService cacheService` at the top of `doInBackground`. The guard tests that local, and every later call goes through it. The reference then cannot change under the loop. If the activity drops the field mid-run, the task finishes its pass against the service instance it started with. I think that is acceptable, because the service object itself still exists and only the activity's pointer to it is gone. The other route would be to sprinkle more null checks or add synchronization around the field. Null checks still leave gaps between check and use. Locking would couple the main-thread lifecycle to a background loop, which is not worth it here. The related player activities get the same treatment: their file-exists helpers and refresh tasks also copy the service reference once before using it.

The inner `cacheService != null` clauses in the `fileExists` expressions become redundant once the local has passed the outer guard. They are harmless, and I will simply point them at the local rather than restructure those expressions. Fields other than `cacheService` are still read through `activity`, including `activity.playlist` and `activity.audioService`. Whether they have the same exposure needs a separate look. This change is about the cache service only.

The second issue is in the lifecycle method that calls `hideRefreshAction()`, which is probably `onStop`. It tears down UI state but leaves the paused-time blink running. I will add a `resetBlink()` call after `hideRefreshAction()`. The blink is then stopped when the screen goes away, and `onServiceConnected` starts it again if the track is still paused. The sibling activities do the equivalent with `stopBlinking()`, or by stopping `blinkTask` and making the time view visible. I should confirm that `resetBlink` also restores the time view's visibility, so the view is not left hidden mid-blink. I should also confirm that `onServiceConnected` really restarts the blink when playback is paused.

Edge cases: the task can start with a null service and then skips the whole block, which is the same as before. The service can also be nulled after the guard. With the local copy, the pass completes and any `changed` result still goes to whatever post-execute handling exists. That handling should tolerate a stopped activity, and I should check it. `resetBlink()` may also run when no blink was ever started, so it has to be safe to call in that state.

For tests, I want one that runs the refresh logic while the activity's cache service field is set to null after the first access, and asserts that no exception is thrown and the calls go to the captured instance. Another should stop the activity while the track is paused and assert that the blink has stopped and the time view is visible. A third should reconnect the service while the track is still paused and assert that the blink has resumed.